Importing a database from a picked file can damage the user's data. If the file breaks off partway through reading, the partly copied file stays on disk, and the import then goes ahead as if it were complete. A failed copy should leave the current database exactly as it was. The picked file's stream should also be closed afterwards. Separately, after a pause and resume, Back should return to the list the user left through the drawer.

Right now copyStreamToFile writes through a 4096-byte buffer and only prints any exception. The importer then treats importFile.exists() as the only sign that the copy worked. A stream that throws after a few thousand bytes therefore leaves a truncated file, the existence check passes, and the truncated file gets imported. The simplest fix keeps the existing contract: the helper still catches its own errors, but it deletes outputFile when it catches one. The existence check then gives the right answer, and no caller needs a new return value. The comment above copyStreamToFile and the comment at the call site need to say this. At the call site I also close the content resolver's stream once the copy is done. I set importUri to null after action 53 runs importDatabase, so a stale URI probably can't be imported a second time.

openScreen takes a saveOld argument but always passes true to openScreenWithOptions. That probably explains why the back stack goes wrong once the activity pauses and resumes. I pass the argument through instead. I still need to check each caller of openScreen to see what it expects.

Tests should pin down two things. First, importing a content URI whose stream throws after 5000 bytes leaves the database bytes unchanged, and a normal import afterwards still works. Second, going from provinces to settings, then pausing, resuming and pressing Back, lands on ProvinceListFragment.